In the picker, going back to an earlier level and choosing a different item can leave pages from the old selection path after the current level. A load from an earlier selection can also still finish and land on the wrong page. Re-picking at a level should reset everything deeper and show only data for the current choice.

When the condition `pickerViews.size - 1 > pagerIndex` holds, the method reuses an existing `PickerRecyclerView`. It calls `notifyDataSetChanged` on `pickerViews[pagerIndex]` and returns `pickerViews[idx]`, and only after that branch is `data_vp.currentItem` moved to `idx`. It never trims the list, so any views past `idx` from an older selection path stay in `pickerViews`. The pager probably keeps showing those stale pages. Also, `loadDisposable` is overwritten inside `post` without disposing the old subscription. If a user taps quickly, two `subscribeData` calls can run together, and the slower one may write into the view.

To fix this, I clear `pickerViews.subList(idx + 1, pickerViews.size)`, which drops every deeper level in one step and keeps `idx` itself. I do the dispose inside the posted block, right before resubscribing, because the replacement only happens there. I still need to check whether the pager adapter is told about the shrunken list. A test should pick a leaf, go back to level 0, pick another item, and then check that the page count and data match only the new path, including when selections happen rapidly.